The loading blink on the non-skippable ads countdown bar has to keep working now that the bar's state type, CountdownBarState, comes from com.torsano.ui.pager. Each toggle should flip only the blinking flag, on then off, and leave the bar's other progress values as they were.

Today LoadingFlagToggler updates the view model's mutableState twice. The first update sets isBlinking to true on nonSkippableAdsProgress through the state's named copy. Then it waits 200 ms, and the second update sets isBlinking back to false. I am moving this to the static CountdownBarState.copy from com.torsano.ui.pager. It takes the current state, three leading values (false, 0f, 0), the blinking flag, and a trailing int of 7. The form is unclear. My reading is that 7 marks the first three values as "keep what the source state holds", so the placeholder false, 0f and 0 are never applied. That reading still needs a look against the helper before I trust it.

This fix leaves the cancellation path alone: if the coroutine is cancelled during the delay, the reset never runs, as the existing comment says. A test should check three things. After the first update isBlinking is true and every other field of nonSkippableAdsProgress equals its prior value. After the delay it is false. Non-default values of the other fields survive both updates, which proves the mask does not reset them to false, 0f or 0.